The file-scan presenter is hard to read and review. Its size-summing and directory-scan methods use meaningless local and parameter names such as `arrayList`, `arrayList2`, `l`, `f2`, `t`, `i` and `i2`. They also cast list elements that are already typed, and they set the rotation animation's repeat count with a bare `-1`. Anyone checking the selection totals or the recursive scan has to decode all of this first. I want the presenter to say what it means through its names and constants, with no change to what any method returns or does.

The presenter does a few simple things. `getWechatSelectedSize` and `getQqSelectedSize` copy the selected entries of `WxClearCache.selectedInfos` or `WxClearCache.scannedInfos` into a raw list and add up their sizes. Each returns 0 if its source list is null. `getSelectedChildren` flattens the selected children of each `FileTitleEntity`. `getSelectedSize` sums the selected children's sizes, returning 0 for an empty list and throwing on a null one. `scanDirectory` recurses into subdirectories and adds file lengths to `totalSize`. `animateTextCount` runs a 500 ms float animation between two ints. None of this logic is wrong. The problem is only that the bodies are very hard to follow.

The cost comes from naming and noise. `arrayList` is the parameter in one method and a scratch list in another. `arrayList2` holds the result. `l` is the running total. `f` and `f2` are a directory and its child, and `t` is a throwaway entity. Every access to an outer list's elements is wrapped in a cast to `FileTitleEntity` or `CleanWxClearInfo`, even where the parameter is already declared `ArrayList<FileTitleEntity>`. The `-1` passed to `setRepeatCount` only means "repeat forever" if you already know that.

I'll rename in place: `selected` for the collected list, `total` for the sum, and `titles` for the incoming list. In the scan, `dir` and `child` replace `f` and `f2`, and `entity` replaces `t`. In the animation method, `from` and `to` replace `i` and `i2`, and `animator` replaces `ofFloat`. I'll drop the casts on typed lists and use `ValueAnimator.INFINITE`, which is the same value as `-1`. `ValueAnimator` is already used further down the file, so the import should already be present, though I'll confirm it.

I'm deliberately not rewriting the loops as for-each or streams, and I'm not making the scratch lists generic. Doing that would widen what reviewers must check, and the goal is a change that is clearly behavior-neutral.

Some points need care.
- Removing the cast on `WxClearCache.selectedInfos.get(i)` only compiles if those fields are typed as lists of `CleanWxClearInfo`. I still need to check that. If they are raw, that cast has to stay.
- `selected` stays a raw `ArrayList`, so the `(CleanWxClearInfo)` cast in the size loop must remain.
- In `animateTextCount`, putting the ints straight into the `float[]` initializer relies on implicit widening. The values are identical to the old explicit casts.
- The null checks, the empty-list early return, and the `listFiles() == null` skip for unreadable directories all stay exactly as they are.
- The entity built in `scanDirectory` is still never stored. Renaming it doesn't change that.

Callers elsewhere see the same method names and signatures, because Java parameter names are not part of the call contract. Related classes get the same cleanup in the same pass. `AdapterClickListener`, `AppUtils`, `QQImageSizeObserver` and `VirusKillSubscriber` get clearer locals and parameters, and `QQImageSizeObserver` drops a redundant `MvpView` cast. So nothing outside this file needs to adapt to it.

A test should pin down the current behavior before and after the cleanup.
- Selected sizes 100 and 50 sum to 150, and unselected entries are ignored.
- A null cache list gives 0.
- `getSelectedSize` returns 0 for an empty list and throws on null.
- `getSelectedChildren` keeps title-then-child order.
- `scanDirectory` adds every file length under a nested temp tree to `totalSize`.
- `startRotateAnimation` returns an animator whose repeat count equals `ValueAnimator.INFINITE`.